The yearly total report for a single cost center gives wrong figures once that cost center has budget lines on more than one account. Each account should come back as its own row with its own plan total and its own approved budget, even when two accounts happen to have the same approved amount. Today per-account rows can be merged or credited with the wrong approved figure, so the report cannot be trusted for cost centers that span several accounts.

The existing test for the total-report endpoint covers only the simple case. The owned cost center has one account with two monthly plans (100 and 200) and an approved budget of 1000, and it expects one row with 300, 300 and 1000. The foreign cost center also had just one account, so nothing checked how rows are split when a cost center carries several accounts. I still need to look at the query or service behind the endpoint. My guess is that approved amounts are matched on cost center and year rather than on cost center, account and year, or that rows with equal values are collapsed by a distinct-style merge. Either would hide the problem when there is only one account per cost center.

The fix I want makes the row key explicitly the cost center plus the account for the year. Each account's plan sum and approved sum should then be computed on that key, not summed across the cost center or deduplicated by value. Patching the output after it is built would not help, because identical approved amounts on different accounts are a normal case.

The test adds a second account, twin, on the foreign cost center. It has a plan of 50, and its approved budget of 2000 deliberately equals the other account's. The foreign report must return totalBudget values 300 and 50 in any order, and approved values 2000 twice. Two equal approved rows prove that nothing is collapsed or doubled. The owned cost center's single-row expectations stay as they are, so the simple case does not regress.